The history chart can come out wrong when a second day's history is requested before the first load finishes. Both loads share one list held by the presenter, so the chart may show a mixed or overgrown set of points, or lose data the view has already received. Each request should produce its own complete, independent day of history.

Right now HistoryPresenter keeps a single `history` list as a field. loadHistoryAsync calls `history.clear()` on the calling thread, and then loadHistory fills the same list with 720 placeholders (`DATA_COUNT = 24 * 30`, one every two minutes) on an io thread. That clear only exists because the list is reused. If two loads overlap, one load can clear or append while the other is filling. The list handed to the view can also be cleared by the next load while the view still holds it.

I want loadHistory to build a fresh `ArrayList` locally, next to the DAO query. Then the field, its allocation in the constructor and the clear all go away. This is simpler than synchronizing or cancelling earlier disposables, and each emitted list belongs only to its own load. HistoryRecordPresenter has the same pattern and needs the same fix. TripPresenter's reused date and trip lists probably need it too. A test should probably trigger two loads back to back and check that each result holds exactly 720 slots with the right day's values.